The product-reference creation code is full of explicit casts on values that already have the right static type. Examples are the attribute name and value taken from the attribute iterator and map, and the dictionary class and interface objects read from the cache maps. These casts add noise and trigger compiler warnings. The code should read cleanly with no behaviour change.

In this class, the loop over mAllAttributesValues casts iterator.next() to String and casts the looked-up value to String. The cache reads from aClassCacheMap and anInterfaceCacheMap are cast to IPLMDictionaryPublicClassItf and IPLMDictionaryPublicInterfaceItf inside the loop, and the aClassCacheMap read is cast again when typeNameStr is resolved before creating the product reference. These casts are redundant only if the collections are declared with generic parameters. That means the iterator must be Iterator<String>, the attribute map a Map whose values are String, and the cache maps keyed to the matching dictionary interfaces. I need to confirm those declarations before dropping anything. If any of them is a raw type, removing the cast breaks compilation, and the right move is to parameterise the declaration rather than keep the cast. The same cleanup is going on in related classes, such as the Utils getters and Position, so I am keeping this one consistent with them.

Removing a cast to the declared type changes nothing at runtime. The null checks on classDico and interfaceDico still drive the cache-fill path, and a missing key still yields null. No new test is really needed. A successful compile with no unchecked or redundant-cast warnings, plus the existing creation tests still passing, is enough.